The cookery god plugin's bet input and fruit views call number-parsing helpers that the host library does not provide under those names. The plugin therefore cannot build or load with the host, and its hall screen cannot be opened or tested.

Right now `BetTextWatcher.afterTextChanged` reparses the whole input field on every edit by calling `NumberUtils.toLong` from `com.baidu.adp.lib.common`, passing 5000000L as the fallback. `SelectFruitView` does the same kind of parsing with `SafeParser.toInt` and imports the host's `com.baidu.tieba.R`. All of these need to resolve against what the plugin is actually built with. I am switching every parse call to one helper, `com.baidu.adp.lib.helper.NumberHelper`, so the plugin has one consistent import. I am not writing local try/catch parsing in each class, because that would duplicate the same fallback logic in several places.

I keep the arguments as they are. The 5000000L default and the -1 index default (which the bounds checks in `SelectFruitView` rely on) go through unchanged. The helper still needs a look to confirm that it returns the default for empty or non-numeric text rather than throwing.

`SelectFruitView` also switches to the plugin's own `R`. Other plugin classes probably reference the old helpers too and need the same change. A test should pin down that the hall opens through the host and shows the player's assets. Beyond that, `BetTextWatcher` should yield the same bet for numeric input as it did before.